Several local names and parameters across the package-browsing and subscription screens are misspelled, such as the package list parameter in the tablet package screen's showPackages. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ChoosePackageTablet, showPackages takes a parameter spelled pakageDetailList. The method uses it in three places: the size check on getRoamingDetails() that guards the whole block, the ChoosePackageAdapter constructor, and the get(0) call that picks the entry whose tariff plan supplies the update date. The misspelling only hurts readability and grep. Because it is a method parameter, callers pass it by position, so renaming it to packageDetailList changes no call sites. I only have to rename all three uses inside the body so the method still compiles.

The same cleanup applies to the sibling screens: acceteBtn, moblieNo, confirmdAcceptButton and confirmdCancleButton, sharedPredUpdate, and currentLangg. Each is a local variable or parameter, so renaming it stays inside one method. I'm leaving the odd logic alone, such as the throwaway new RoamingDetails() that is immediately overwritten, to keep this a pure rename. No new test is needed beyond the project still compiling and the existing package list and update-date display behaving the same.